Token refresh in the network layer does not work. When the interceptor notices an expired token and calls the refresh endpoint, the new token pair is never picked up, so the user is effectively logged out or the retried request fails. The server wraps every reply in an envelope with success, result and error fields, and the tokens sit inside result. The shared base-URL helper also now comes from the base library and its default URL probably ends in a slash. Refresh should build a correct URL, read the tokens from the envelope and keep the session alive.

When a token has expired, TokenInterceptor reads the stored refresh token and builds a one-off request on a client taken from ApiClient's getOkBuilder(), reached through BaseApiClient. The URL is the default URL plus "/api/TokenAuth/RefreseSmsToken". It then hands the body straight to GsonUtil as a RefreshTokenResponse. That parse is wrong. The server answers with the {success, result, error} envelope, so Gson finds no top-level accessToken or refreshToken and leaves both null. responseRefreshTockenConvertToLocal then saves nulls.

I'll parse the body as NetResponse<RefreshTokenResponse> and take .result. Because of erasure I need a TypeToken to carry the generic type; a plain class literal can't. I'll also swap the MyHttpURL import for the wsbaselib one, as VersionUtil is doing, and drop the leading slash from the path. Keeping the slash would probably produce a double slash if that default URL ends in one, which it likely must, since ApiClient passes it to Retrofit's baseUrl. The Log.d line should print the same URL. One edge case remains: if success is false, result is null and the convert step gets null. That behaviour needs a look.

A test against the stub server should pin this down. Start with an expired access token and let a protected call trigger the refresh. Then check that LocalFlagManager holds the new, non-null access token, that it differs from the old one, and that the retried call goes through. The retry picks up the new token because ApiClient's network interceptor adds the Authorization header on every request.